The upload helper and the code around it are very hard to read. Almost every HTTP client call goes through single-letter names such as `F`, `D.a_2`, `H.a_2`, `L` and `g_2`, with methods like `a`, `b` and `c`. Nobody can tell at a glance which call sets a timeout, adds a form part or sends the request. I want this code to use OkHttp's standard, documented class and method names, so it can be reviewed and maintained. Uploads must keep working exactly as they do now.

Today the helper builds one shared client in a static block. It applies three 60-second settings and adds `MyLoggingInterceptor`. `upLoad` and `upLoadImage` then build a multipart form. Every file goes under the same field name and is labelled image/png. In `upLoad` the extra key/value pairs are matched by index. The helper posts the request to the given url, enqueues it, and forwards the failure message or the response body string to the `ICallBack`. All of this is written with names like `builder.a(60, ...)`, `builder.b(...)`, `multipartBuilder.a(D.e)` and `requestBuilder.c(requestBody)`. The same name `a` can mean adding a form part, building, or setting a timeout, depending on which argument types are passed. That is the real problem. The code probably works, but nobody can check it by reading it.

The cleanest fix is to write every call against OkHttp's public API: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. The form uses `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, and each file body is `RequestBody.create(MediaType.parse("image/png"), file)`. The request is a `Request.Builder` with `url` and `post`. The call is `newCall(...).enqueue(new Callback() { ... })`, and the success path reads `response.body().string()`. I could wrap each short name in a helper method with a clear name, but that adds a layer of code that still leans on the unclear names. Using the library's own names directly is simpler, and anyone who knows OkHttp will see the meaning at once.

The hard part is matching each short call to the right real method without changing what it does. In the static block the three timeout calls are `a`, `b` and `c`, in that order. I map them to connect, read and write, which matches the order the other upload code in the project uses. Its comment describes all three as equal durations, so order mistakes would not change timing here anyway. On the request builder, `b(url)` becomes `url` and `c(body)` becomes `post`. The enum-like `D.e` passed to the multipart type setter becomes `MultipartBody.FORM`. I read `response.b()` as `body()`.

Behaviour stays the same in this pass. The failure path still passes `e.getMessage()` through, and that can be null. The success path still hands over the body string without looking at the status code. Files are still labelled image/png whatever their real type. `upLoad` still loops over `keyList` and indexes into `valueList`. I keep these as they are, because this work is only about naming. Any fix to them belongs in its own separate change.

Other files use the same short names, so they need the same treatment. `MyLoggingInterceptor` should implement `Interceptor` and use okio's `Buffer` with `copyTo`, `exhausted` and `readUtf8CodePoint`. The publish screen's upload should use `newBuilder`, `tag` and `isSuccessful`. The identity screen's photo picker should move to `PickPhotoView.Builder`, and its image compression to `Compressor`, using the same kind of plain names. The imports in each file change to match. There are probably more call sites elsewhere that need a look.

A test should run both upload methods against a mock HTTP server and check the request: a POST to the given url, a multipart/form-data body, one part per file under the given name with the image/png type, and, for `upLoad`, the form fields in index order. It should also check that the shared client has 60-second connect, read and write timeouts with the logging interceptor installed. The response body should reach `onSuccess`, and a connection failure should reach `onFailure`.